Area data in the local database can end up empty and never be repaired. On first start, or after a version bump, the stored area-data version is written as current before the area list is loaded from the bundled assets. If that load fails, for example because the transaction does not complete or the JSON cannot be parsed, the app still believes the data is up to date and skips the load on every later start. The version should be recorded only once the area data has actually been loaded, so a failed load is retried on the next start.

Today `checkAndLoadAreaData` reads the version row named by `AREA_DATA_VERSION_NAME`. If the row is missing or its number is below `AREA_DATA_VERSION`, it deletes all area rows, builds a new `Version_Model` and saves it through `VersionDao` straight away. Only then does it call `loadAreaDataFromAssets`, which parses `data/area.json` and runs an `AreaDataLoader` through `DatabaseManager.runInTransaction`, ignoring what that call returns. The ordering is the bug. The version is committed before any data exists. A failed transaction, or an exception from the parse or the `JsonArray` cast, leaves an empty area table next to a version number that says everything is current, and the `>=` check then skips loading on every later start.

My fix is to build the new `Version_Model` in both branches but hold it in a variable declared before the branches. `loadAreaDataFromAssets` will return the result of `runInTransaction`, and the version is saved only when an update is needed and that result is true. I'm relying on `runInTransaction` already returning a boolean that means the transaction succeeded. I still need to check that it really reports failure that way and does not swallow errors while returning true. Checking the row count after loading would also work, but the transaction result is the more direct signal and needs nothing extra. Wrapping the delete, the load and the version save in one transaction would be cleaner still, but it would mean reaching into `AreaDao` and `VersionDao` transaction handling that I'd rather not touch here.

Edge cases: if parsing throws, the exception still goes to the existing catch, and now no version has been written, so the next start retries. The `deleteAll` still runs before the load, so a failed load still leaves the table empty for that session. That is unchanged, but it now heals on the next launch. When a lower version row exists, it keeps its old number until a load succeeds. `saveVersion` must still overwrite that existing row, which is the same requirement the current code already has. `newVersion` is non-null whenever `isUpdate` is true, because both update branches assign it.

Tests should pin down three things. When the transaction reports failure, no version row is written, or the old number is kept. When it succeeds, version 3 is stored. A stored 3 or higher causes no delete and no load.